The Crypto class depends on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java releases no longer provide, so the class fails to compile or run there. Encryption and decryption should work on current JDKs. Existing encrypted values must still decrypt.

Today encrypt turns the word into UTF8 bytes and runs them through ecipher. It Base64-encodes the result with sun.misc.BASE64Encoder and passes that string to codifica. decrypt does the reverse: decodifica, then BASE64Decoder.decodeBuffer, then dcipher, then a UTF8 string. The sun.misc classes are the only problem, and java.util.Base64 is the standard replacement. The plain encoder would emit one unbroken line. As far as I know the old encoder wrapped at 76 characters with newlines, and strings produced before may already be stored. So I use a MIME encoder with line length 76 and a '\n' separator, which should keep the output close to the old form.

For decoding I use the MIME decoder rather than the basic one. It skips line separators and other characters outside the alphabet, much as decodeBuffer did. Values with embedded newlines then still decode. A test should round-trip a string whose ciphertext is longer than one 76-character line, and decrypt a value made by the old code.